Every end-to-end job test class (billing, calendar events, activities and inspirations, holidays, and others) carries its own copy of the same helpers: wait for a condition while the app runs, sign in and get past the institution picker to the main screen, and find visible views by a predicate. The copies have already drifted apart. Some take a required email, some default it, and one skips relaunching when the login form is already up. A fix to one copy never reaches the rest. The test harness should offer these steps once, so every job test shares the same behaviour and new tests need no boilerplate.

Today each test class has a private `until(what, condition)`. It loops with a 30000 ms deadline and evaluates the condition inside `runCatching`, so an exception counts as false. Each pass calls `app.settle()` and `app.follow()`. When time runs out it fails with "timed out waiting for $what on" followed by `app.describe()`. Next to it sits a sign-in routine, called `loginToMain` in some classes and `login` in others. It launches the app, waits for `AuthenticationActivity` with its `email_edit_text`, types the credentials and clicks `login_button`. It then waits for `MainActivity` or `LandingPageActivity`, and on the landing page it taps the first row of `institutions_list`. There is also a recursive `views(root, test)` that walks the decor view and collects shown views that match.

The need comes from duplication, not from a bug in any one copy. The copies already differ. The billing test goes through a local `row` helper to reach the institution row, while the calendar and activities tests inline the `RecyclerView` lookup. The activities test's `login` requires an email and defaults only the password. The holiday test launches only when the current activity is not already `AuthenticationActivity`, which suggests it signs in again mid-test after logging out.

I'd rather lift these into `AppDriver`, which every test already holds as `app`, than put them in a shared base class. The driver already owns `settle`, `follow`, `describe`, `view`, `texts`, `topFragment`, `launch`, `type` and `click`, and `until`, `views` and sign-in are built only from those. Making them driver methods (`app.until`, `app.views`, `app.signIn`) keeps the test classes as plain JUnit classes with no inheritance, and the call sites barely change. `views` keeps its default root of the current activity's decor view, so the calendar test's `clickText(text, root)` can still pass a dialog or sub-tree root.

Edge cases for `signIn` matter most. It has to default both email and password to the manager account, because most callers pass nothing. It also has to accept an email alone, as the activities test does, and an email with a password, as the calendar test does. To serve the holiday test it should probably keep the guard that skips `launch()` when the login form is already showing, and that guard should be harmless for first sign-ins. The wait must keep treating exceptions as not-ready, because conditions like `billing("deposits").first { ... }` or `app.view<TabLayout>(...)` throw before the screen exists. The timeout and message should stay as they are so failures read the same.

In the billing test I replace every `until` with `app.until` and every `loginToMain()` with `app.signIn()`, and `clickText` switches to `app.views`. The now-unused imports of `LandingPageActivity`, `MainActivity` and `AuthenticationActivity` go. The private `row` helper goes too, since its only use was the institution pick; I should still check that nothing else in the class calls it. The same treatment applies to the calendar, activities and holiday tests and to any other job test carrying these copies. In each one I need to check imports such as `ViewGroup` and `RecyclerView`, which may no longer be used.

No new test is needed. Every existing scenario, from S1 through S14 here and the others elsewhere, exercises the shared sign-in and wait loop. They should pass unchanged, including the paths that go through the landing page and the holiday flow that signs in while already on the login screen.